On the blood sugar input screen, tapping confirm with a value that cannot be saved (for example just ".") still opens the confirm screen as if the reading was stored. The user sees a success-looking flow with nothing written. The confirm screen should open only when the reading was actually written; otherwise the user should get the same "혈당을 입력해주세요." prompt as for empty input. Separately, a reading entered at hour 24 on the last day of a month is stored with the wrong date. It should roll to the 1st of the next month.

Right now the confirm button checks only that the trimmed text is non-empty, then calls SaveBloodeSugar and opens the confirm screen unconditionally. SaveBloodeSugar catches every exception and only prints the stack trace. A failure while parsing or inserting is therefore invisible to the caller, and a value like "." reaches the confirm screen with no row written. I'll make SaveBloodeSugar return a boolean: true after execSQL and the completion toast, false in the catch. The click handler can then open showBloodSugarConfirmActivity only when the text is non-blank and the save succeeded. A failed save falls into the existing else branch and shows the "혈당을 입력해주세요." toast. I prefer this over validating the number up front in the listener, because the save path is the place that actually knows whether the row was written, and it also catches date parsing failures. The amend screen gets the same treatment in AmendBloodeSugar, so the two stay consistent.

While in this method, the hour-24 rollover is wrong. When Day passes getMonthLastDay it is set back to LastDay while Month is still incremented. The result is the old month's last-day number in the next month (January 31 becomes February 31) instead of the 1st. Setting Day to 1 fixes that. The existing December-to-January wrap of Month, with the year moving forward, stays as is. The comment needs updating to match.

A test should set the input to ".", click confirm, and assert that no activity was started. It should also keep the empty-input check. A date test for hour 24 on a month's last day would pin the rollover, but that probably needs a look at how the time picker feeds the value.